The text-over-photo screen cannot be built or run. It relies on names that do not line up with the libraries and helpers the project actually uses: the image-loading call chain, the sticker view import, a config singleton, and several preference, counter and logging helpers. Until it compiles against the project's real APIs, nobody can open the text editor, load the chosen photo behind the sticker, style the text and save it. Nothing about the screen can be checked by tests either. The screen should build against the libraries and helpers the rest of the app uses, and keep its current behaviour.

Today TextActivity reads the "image_path" extra and loads that file as a bitmap through a chain of calls. The names in that chain are short and unclear: a `b_2` under the Glide package, `j_2.b`, `X(true)`, `l0`, and a target type `c_2` whose callbacks are `b` and `h`, taking a `b_2` transition. From their position and arguments, these are probably a bitmap request, a disk-cache setting, a memory-cache skip, and a custom target with ready and cleared callbacks. None of them resolve against Glide's public API. The same is true of the `com.android.stickerview.StickerView` import, the `AppConfig` singleton held in `appData`, and the helper calls `getStringPref`, `putIntPref`, `refreshCounter` and `Logger.info`.

The fix is to write the load in Glide's own terms. That means `Glide.with(...).asBitmap().load(file)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, delivered to a `CustomTarget<Bitmap>` that implements `onResourceReady` and `onLoadCleared`. Turning caching off on both levels fits this screen: the photo path may be rewritten between visits, and a stale bitmap would put the sticker over the wrong image. The body of the ready callback stays as it is apart from its log call, including the rule that only paths containing the cache segment are rescaled to a square the width of the screen. `onLoadCleared` stays empty.

I want to keep the screen's behaviour rather than rework it. So I only point each call at what the project really offers. StickerView comes from the local `sticker` package, which already holds `Sticker` and `TextSticker`. The preference and counter calls become `AppUtils.getString`, `AppUtils.putInt` and `AppUtils.updateAdCounter`, and the log calls become `Logger.debug`, which is probably the debug-level method the project's Logger has. The toolbar comment changes to name `updateAdCounter`, because a comment naming a call that no longer exists would mislead. Every toolbar tap still writes 0 to "Common_Counter" before the counter update runs.

`appData` becomes an `ImageLoader` taken from `ImageLoader.getInstance()`, since AppUtils already depends on Universal Image Loader. I still need to look at how `appData` is used further down the screen, to be sure those calls exist on ImageLoader. If they do not, the field may not be needed at all. The screen also calls `getTitleTypeface`, `getBitmapFromView` and `prepareFontList`, so AppUtils has to provide them. Their contracts are simple: load the Playball asset, draw a view into a bitmap at its own size, and return a copy of the font list. The existing comment says the selection flag is set on the returned list, so the copy matters.

Edge cases: the image must decode from a plain file path, not a URI. The frame must take the photo's own size when the path lacks the cache segment. Tapping the second-color icon must still do nothing unless two-color mode is checked. And if the image load is cleared, the screen must not crash.

A Robolectric test should pin this down. It starts the activity with a white 240 by 160 PNG in the app cache and waits until `layout_main_frame` is 240 wide. It then types a word in the dialog, picks colors from the palette, and presses `ll_img_save`. It asserts that the activity finishes with RESULT_OK and that the "text_path" extra decodes to a bitmap showing the styled text over the photo.